When the article size dialog is recreated while its ViewModel is kept (for example after a configuration change such as rotation), the dialog's own fields stay unset. These are whether the row is a gift, the row status, the filter-exist flag, the invoice type and the row number. Later use of them then either crashes or behaves as if defaults applied. The dialog should read its arguments and fill these fields on every creation, whether or not the ViewModel is new. Missing required arguments should still fail fast, as they do today.

Right now `onCreate` fills `isGift`, `dtlRowStatus`, `filterExist`, `invoiceType` and `rowNumber` only inside the `ViewModelProvider.Factory.create` override. That factory runs only when the provider has no existing `ArticleSizeDialogVm` in the `viewModelStore`. After a recreation that keeps the store, `create` is skipped and those fragment fields keep their defaults. Any uninitialized lateinit among them would throw on first access, and the others would silently be false, null or 0. The comment above even claims the fields are ready before the ViewModel is built. That is true only on the first pass, so the side effects sit in the wrong place.

My fix is to move the argument reading out of the factory and in front of the `ViewModelProvider` call, so it runs every time. It still reads `ARG_IS_GIFT`, `ARG_ENTITY_DTL`, `ARG_DTL_ROW_STATUS`, `ARG_FILTER_EXIST` and "INVOICE_TYPE_EXTRA", and it computes `rowNumber` from `dtl!!.rowNumber ?: 0`. The factory then just captures `dtl` and `invoiceType` and keeps its class check and the `IllegalArgumentException`. I could have filled the fields from the ViewModel instead, but the ViewModel doesn't expose most of them. The arguments bundle is the real source and survives recreation anyway, so reading it directly is simpler. The fail-fast behaviour stays the same. A missing entity still throws at `dtl!!`, and a missing invoice type still throws at the cast, only now before the provider is touched. I also need to rewrite the comment so it describes the new order.

A test should recreate the dialog with the ViewModel kept, for example with a FragmentScenario recreate. It should then check that `isGift`, `filterExist`, `invoiceType`, `dtlRowStatus` and `rowNumber` match the arguments, and that the same `ArticleSizeDialogVm` instance is still used. A second check is that a missing entity argument still throws on creation.